The data-binding implementation classes reach the telemetry manager through `McDTelemetryManager.instance.getTelemetryManager()`. In one place they use `McDTelemetryManager.instance.telemetryManager`. These classes should call `getTelemetryManager()` directly on `McDTelemetryManager` instead, so that every binding follows the same single access pattern and keeps compiling against how that type now exposes the manager.

Each companion object also publishes an `includedLayouts` value that is always null and that nothing outside the class needs. It should no longer be visible outside the class.

Telemetry behaviour itself must not change: the same join points are tracked with the same arguments and return values.

Right now every aspect wrapper in `FragmentStageThreeRewardDealCoachmarkBindingImpl`'s companion does the same thing: `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange` each run their internal call, then fetch the manager via `McDTelemetryManager.instance.getTelemetryManager()`. If the manager is non-null they call `trackJoinPoint(proceedingJoinPoint, 0, 0, …)`. They pass null for the void methods and the boxed `Conversions.booleanObject` result for the boolean ones, and they return that same object. The sibling bindings repeat this pattern, and `FragmentPodSelectionBindingImpl` reads it as a `telemetryManager` property instead.

What I need is for these call sites to go straight through `McDTelemetryManager.getTelemetryManager()`, which treats `McDTelemetryManager` as an object or companion-level accessor, not something reached through an `instance` field. I still need to check that `McDTelemetryManager` really declares `getTelemetryManager()` that way. If it does, every remaining `.instance.` usage across the project has to be updated together, and that includes files I'm not editing by hand here. I'm keeping `getTelemetryManager()` as an explicit call rather than a property read so the Pod Selection binding also ends up on one consistent form. I'm not adding a local helper per class: the access is a single expression, and a wrapper in every companion would just be noise.

The return type stays nullable, so the existing `?.` and `!= null` guards remain. Ordering also stays as it is: tracking still happens only after the internal call returns, so a throw still skips telemetry, as the comments say. The boxed boolean is still created once and used for both the tracking call and the return value. I'm not touching argument values or which tracking method each file uses (`trackJoinPoint`, `trackExecution`, `trackMethodExecution`).

Separately, `includedLayouts` in each companion becomes `private`. It is always null and is probably only read by the class's own constructor or `mapBindings` call. I need to search for external references before narrowing it, because any outside reader would break. `sViewsWithIds` and `viewsWithIds` stay as they are.

For tests, the wrappers need coverage in three situations. With a stubbed manager, each one calls the tracking method once, with zeros and the expected result object, and returns that same object. With a null manager, nothing is tracked and the internal result is still returned. When the internal call throws, no tracking happens.